On the store centre coupon list, each group's row holds an inner list of coupons. Tapping a coupon's receive button does nothing the screen can see. The outer list's listener should be told which group and which coupon were chosen, so the coupon can actually be claimed.

Right now getView in StoreCenterCouponListAdapter builds a fresh StoreCouponListAdapter for each group's list and sets it on holder.alistview. It also attaches an item click listener. Nothing is registered on the inner adapter, though, so its receive callback never reaches the outer adapter's mListener. I'll keep the inner adapter in a local and give it an OnStoreCouponListListener. Its toReceive(c) calls mListener.toReceive(position, c) whenever mListener is not null. That way the host only has to listen in one place, and it gets both indices. This is simpler than handing the outer listener down into the inner adapter.

The callback captures position, so that parameter has to be effectively final or declared final. A new inner adapter is still made on every bind, which means a recycled row gets a listener bound to its current position, not a stale one. The outer listener interface probably needs a two-argument toReceive, and the host should be checked to confirm it implements it. A test should tap a receive button in a chosen group and check that the listener gets the matching group and child indices.